The group grid adapter and the screens around it look up their layouts, view ids and drawables through the app.ui holder classes (LayoutRes, IdRes, DrawableRes) rather than the app's generated resource class. We want every lookup to go straight to ru.ralvadex.awardsusa.R. That keeps resource references in one standard place, and the compiler checks them against the real layouts and drawables.

Right now GroupAdapter inflates its cell from LayoutRes.item_group. GroupHolder finds its colour image and name text through app.ui.IdRes.groupColorImageView and app.ui.IdRes.groupNameTextView, the fully qualified form, even though IdRes is also imported. ContentFragment and FilterGroupDialog follow the same pattern with LayoutRes, IdRes and DrawableRes. I am switching each of these to the matching member of ru.ralvadex.awardsusa.R, using the same names: R.layout.item_group, R.id.groupColorImageView and R.id.groupNameTextView. I am also dropping the app.ui imports. The resource names stay the same, so what the adapter binds and how clicks reach the listener stay as they are. The lookups simply resolve through the generated class.

I am not keeping app.ui as thin aliases, because that would leave two ways to name every resource. Other files still need a look for any leftover use of the app.ui holders before those classes can go. Every name also has to exist in R under the same spelling. FilterGroupDialog's long drawable switch is where a typo is most likely. The build itself is the main check. Beyond that, a simple instrumented test should confirm that an item_group cell inflates and that both views are found.